In the real-name dialog's setup code, the local variable that holds the styled "点击查看《实名认证须知》" link text is named `contentPlan`. That name reads like a leftover and says nothing about what the text is. I want the variable renamed to describe the notice link it builds, so the method is easier to read, with no change to what the user sees.

In `setupContent`, a `SpanTextBuilder.Builder` builds a Spannable from "点击查看" plus "《实名认证须知》". The second part is colored #FF7222 and has a click handler attached. The result is set on `agreeView` with a `LinkMovementMethod`, and the switch-account visibility follows from `shouldHideSwitchAccount()`. The local holding the Spannable is called `contentPlan`, which is unclear and hints at some plan or pricing content rather than the real-name notice link. I'm renaming it to `noticeText`.

The variable is local to `setupContent`. Only its declaration and the one `agreeView.setText` call use it, so those are the only two places that change. Builder arguments, the color, the click listener, the movement method and the visibility logic stay the same, and so does runtime behavior. There's nothing new to test. A build plus a quick check that the dialog still shows the orange clickable notice link is enough.